Several Robolectric test classes, and a few single tests, each opt into native graphics on their own, with comments explaining why. This is scattered and easy to miss when a new test needs it. Every test should run under the same graphics behaviour, without any class opting in by itself.

Right now SocialTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Its comment says the photo uploader reads a picture's type the way a device does. CardWorkTest, AnchorLiveTest, VideoTest, FlowLayoutTest and StartRun do the same at class level. MiscJobsTest.myQrCardScannedFromTheAlbum and PhotosAndBlacklistTest.reportAndBlockAUserThenFreeHerFromTheBlacklist do it on a single method. Tests that lack the annotation run under a different mode. Which mode a test gets depends on whoever remembered to add it.

I'm dropping the annotation and its import from every one of these places, SocialTest included, rather than adding it to the classes that lack it. That would only spread the same duplication further. The picture-type reading and text measuring these comments mention probably still need native graphics, so I need to check how the project-wide Robolectric configuration supplies that mode. If it doesn't, these tests lose the behaviour they rely on. The tests to watch are the upload and layout ones: SocialTest's photo posting, FlowLayoutTest's row wrapping, VideoTest's list rows and the QR album scan. They should keep passing with no annotation in place.